The vehicle type carousel loads its icons through an in-house `imageloading` wrapper (`ImageLoader`, `ImageCallback`, `LoadPolicy`). The adapter should call Picasso directly, the library the rest of the app is probably moving to, so that this screen no longer depends on the wrapper. Behaviour must not change. Icons come from cache first and fall back to the network, the car silhouette shows as placeholder, and a missing or empty URL shows the bundled silhouette without touching the network.

Today the `VehicleTypeAdapter` view holder branches on `vehicleType.imageUrlString`. When the URL is non-empty it builds an `ImageLoader.with(context)` request with `fit()`, `centerInside()` and a car-silhouette placeholder. It restricts that request to cache with `LoadPolicy.OFFLINE` and passes an `ImageCallback`. The callback's `onError` issues a second, unrestricted request so the image comes from the network. When the URL is null or empty it calls `loadResource(R.drawable.car_silhouette)` and `loadInto`. The wrapper's method names mirror Picasso almost one for one, so I can replace the wrapper with Picasso directly. I don't need to build a new abstraction.

The mapping is straightforward. `ImageLoader.with` becomes `Picasso.with`, `LoadPolicy.OFFLINE` becomes `NetworkPolicy.OFFLINE`, and `ImageCallback` becomes Picasso's `Callback`. Picasso's `load` is overloaded for resource ids, so `loadResource` turns into `load` and `loadInto` into `into`. I keep the cache-then-network retry rather than collapsing it into one request. A single default-policy load would also hit the cache, but the explicit offline attempt is what the existing comment describes, and this is meant to be a swap of the library, not a change in behaviour. `Picasso.with` and `onError()` without arguments only exist in older Picasso releases. I need to check that the Picasso version on the build path still has them, and whether other callers of the `imageloading` package remain before it can go.

A test would bind a row with an empty URL and check that the resource path is taken. It would bind a row with a URL that misses the cache and check that a second, network-allowed request follows. The empty-string and null cases must both stay on the silhouette path.